RecommendActivity no longer compiles against the rest of the app. The request-sending singleton, the adapter listener's package, the logged-in user field on the base activity, and the recommend screen's layout resource now go by different names. The screen should compile again and behave as before: a batch follow of the selected recommended users for the current user, or going back when nothing is selected.

RecommendActivity still imports RequestDispatcher from the dispatch package and AdapterListener from the listener package. It reads the logged-in user through activity.currentUser and inflates R.layout.activity_recommend. The sibling login, password-forgot and password-reset screens are all being moved to RequestManager.getInstance().sendRequest(...), and the two login screens' layouts are being renamed. So this activity has to match. I switch the import to RequestManager and point the AdapterListener import at the dialog package. The batch-follow call becomes RequestManager.getInstance().sendRequest(request, activity.followCallback), and the content view becomes R.layout.recommend_page. Other activities use activity.userInfo for the logged-in user, so the user code now comes from activity.userInfo.getUserCode(). I still need to check that BaseGeneralActivity actually exposes userInfo, and that no other reference to currentUser is left in this class.

The request shape stays as it is: code 45, the user code, and the batch list of selected codes. When nothing needs following, the fall-through to onBackPressed stays too. The new layout must keep the view ids looked up later, such as recmd_selectall_check, or findViewById will return null at runtime. A test should pin down two things. Confirming with selections sends a BatchFollowReqBean with code 45 and the current user's code. Confirming with no selections just navigates back.